The activity picker adapter used by the visit form does not build. Its view-holder factory does not match the method RecyclerView expects, the click handler reads the position through a call that is not part of the ViewHolder API, and it refers to visit-form fields and a message helper under names the project does not use. I want this adapter to compile against the real RecyclerView API, the visit form's current field names and the existing toast helper, with picking behaviour unchanged, so the visit form can be built and used again.

Today ActivityAdapter declares onCreateViewHolder with a RecyclerView parameter and marks it @Override. RecyclerView.Adapter's abstract method takes a ViewGroup, so this method overrides nothing and the abstract one stays unimplemented. The body only calls parent.getContext() and passes parent to inflate, and both work on a ViewGroup. So I change the parameter type and import android.view.ViewGroup. RouteClientAdapter has the same fault and gets the same fix, so both adapters stay consistent.

In ActivityHolder's click handler, the position comes from c(), which is not a public ViewHolder method. Its meaning is unclear, but from context it can only be the holder's adapter position. I use getAdapterPosition(), the same call RouteClientAdapter is moving to. getBindingAdapterPosition() would also work, but I want to match the rest of the codebase. The comment already notes that this position indexes form.activityTypes rather than the adapter's own items, and that stays true.

The largest part is the FormularioVisita references. The handler uses names such as chipsInput, saleAmountLayout, signatureLayout, purchaseAmountLayout and deliveryAmountLayout. The other callers, ActionClickListener2 and FormSaveHandler, are moving to ET_Visitas_Opciones, LL_MontoVenta, CkOrden_compra and CkOrden_entrega, so those are the fields the form actually has. I could add alias fields or getters with the descriptive names on the form. That would spread two names for each view across several classes, so I point the adapter at the real fields instead. The mapping needs care because it is not one-to-one by meaning. The purchase layout maps to CkOrden_compra and the delivery layout to CkOrden_entrega, and FormSaveHandler hides those same fields when the cobro and entrega chips are removed. The signature layout maps to ll_Firma. The text fields map to ET_Monto_Compra, ET_Monto_Venta, ET_OrdenNumVenta and ET_OrdenNumCompra.

The over-limit message goes through AppUtils.showMessage, which does not exist. RouteClientAdapter uses AppUtils.showToast with the same two arguments, so I switch to that. I leave the literal 0 and 8 visibility values alone because they behave the same.

Some edge cases keep their current behaviour. A duplicate pick does not add a second chip, but its layouts are still revealed. Picking cerrado clears the selection down to that single entry, hides ll_Firma and the three amount or order layouts, and empties the four text fields. The dialog is dismissed on every path, including the over-limit branch. getAdapterPosition() can return -1 (RecyclerView.NO_POSITION). RouteClientAdapter guards its notifyItemRemoved call against that, but this handler indexes activityTypes without a check, so it needs a separate look. Beyond this file, the form's field declarations need checking against these names, and any other caller of the old names or of showMessage probably breaks the same way.

A test should cover the following. Picking venta shows LL_MontoVenta and ll_Firma. Picking cobro shows CkOrden_compra, and picking entrega shows CkOrden_entrega, each together with ll_Firma. Picking cerrado leaves only that chip in ET_Visitas_Opciones, hides the layouts and empties the four fields. Re-picking an entry does not duplicate the chip. A pick past the two-option limit shows the maximo_dos_opciones toast and changes nothing. The dialog closes in every case.